In PerformanceFragment, the local names in callLoadData describe the wrong things. The value from config.getApiId() is called email and the value passed last is called userToken. This makes the three load requests easy to misread. The names should match what each argument is, consistent with the other trade fragments.

Today callLoadData sets endTime from AppConfig.getUserId() and startTime from AppConfig.getUserName(). It reads AppConfig.getUserToken() into a local called userToken and config.getApiId() into one called email. It then passes email, startTime, endTime and userToken to loadPerformance, loadAnalysisStatForTrade and loadSummary. In AnalysisFragment, the same four positions are being named apiId, startTime, endTime and instrumentId. So the "email" here is really the API id and the trailing argument is an instrument id. The current names mislead whoever next touches these calls.

I am only renaming the two locals to apiId and instrumentId. Every value, call and argument order stays the same, so behaviour does not change. The AppConfig getter names are also unclear for what they return. Renaming them would reach every caller, so that still needs a separate look. The unused range local stays as it is. A test only needs to pin down that each of the three presenter calls still receives the same four values in the same order.